RewardsCodeClickListener sends each click through static helpers on RewardsCodeDialog whose names are unclear, and its comment only says "bindViews handler". That hides what the continue button and the toolbar back actually do. The listener should make it plain that both close the dialog.

Today the listener switches on selector. Case 0 calls RewardsCodeDialog.bindViews$lambda$5(dialog, view), and every other value falls through to bindViews$lambda$3(dialog, view). Those names say nothing, and the class comment only says one "bindViews handler" or the other runs. My understanding is that the two handlers belong to the dialog's continue button and its toolbar back, and that each one just dismisses the dialog. I still need to check both helper bodies in RewardsCodeDialog to confirm they do nothing else. I also need to confirm which selector value goes with which view before I describe that pairing in the comment.

If that checks out, I'll call dialog.dismiss() directly in both branches. I'll keep the selector switch so the constructor and the call sites stay the same. I'm not folding the two branches into one unconditional call, because keeping them apart leaves room for the two actions to differ later, and the selector field stays meaningful. The comment will name both views and say that both dismiss. Next I need to check whether any other code still calls the two helpers, and remove them if nothing does. A test should show that a click with selector 0 dismisses the dialog, and that a click with a nonzero selector does too.